NavigationPresenter is written against types and methods with unclear short names (c.h_2, c.w, c.i.e.a(), .a/.b). Nobody can tell what the menu-loading chain does. It should read as plain RxJava, with behaviour unchanged, so the presenters are maintainable.

Today the presenter keeps a field of type w. The constructor sets it from c.i.e.a(), which is probably an empty subscription so that cleanup always has something to release. When PrefsManager reports the account active, loadMenus replaces it with a chain. The chain starts from MenuLoadCallable through h_2.a, applies RxUtils.ioToMainTransformer via .a, and subscribes MenuSubscriber via .b. I map these to the readable names Observable.fromCallable, compose and subscribe, with Subscription as the field type and Subscriptions.empty() as the initial value. I keep the same order and callbacks rather than restructuring anything. When the account is inactive, the field stays empty, and RxUtils.unsubscribe already skips null or already-unsubscribed subscriptions.

This cannot be done one file at a time. RxUtils has to return Observable.Transformer and take Subscription, or compose and the unsubscribe calls stop compiling. The same rename has to go through FavoritePresenter, LoginPresenter, SplashPresenter and ApiManager, and the helper classes such as MenuSubscriber and MenuLoadCallable probably need a look for the same old types. A test should check three things. With an active account, start delivers menus to MenuSubscriber. With an inactive account, no load starts. Releasing the held subscription is harmless in both cases.